The course list adapter loads YouTube thumbnails and picks the play-button icon through Glide classes and helpers with unclear names, a chain of casts, and a separate cache-strategy holder. The code is hard to read, breaks whenever the image library changes, and is unlike the rest of the app. I want thumbnail loading and icon lookup to go through Glide's documented public API and the standard AndroidX drawable lookup. Behaviour must stay the same: same primary and fallback thumbnail URLs, same placeholder, and the same choice between the two live-class play icons.

Right now each video row builds its thumbnail request in two branches. One is for values carrying a fixed 24-character URL prefix, where the id is `substring(24, lastIndex)`. The other is for bare ids, which are cut to a computed length. Both go through `com.bumptech.glide.b_2.m(activity)`, attach an error request built with `b_2.d(activity).h(activity)`, set `CacheStrategies.DEFAULT_STRATEGY`, set placeholder 2131230873, and load into `holderObj.thumbnail`. The result has to be cast to `com.bumptech.glide.l_2` twice. The play-button drawable is fetched with `com.bumptech.glide.e_2.f(activity, id)`, and `titleScrollable` decides between 2131231676 and 2131231706. The names `l_2`, `b_2` and `e_2` are unclear. They tie the adapter to something other than Glide's stable surface, and the casts only make the chain type-check.

The fix is to write each request as one fluent chain: `Glide.with(activity).load(url).error(Glide.with(activity).load(fallback))`, then `diskCacheStrategy`, `placeholder` and `into`. `RequestBuilder` returns itself from each of these calls, so the casts disappear. The fallback stays a full request passed to `error`, not a static drawable, so a missing primary thumbnail still tries the fallback URL before giving up. I could wrap the chain in a small helper shared by both branches. The branches differ only in how the id is computed, so inlining keeps the change small and leaves the id logic untouched.

For the cache strategy I'd use `DiskCacheStrategy.AUTOMATIC` directly, since it is Glide's default. I still need to check what `CacheStrategies.DEFAULT_STRATEGY` resolves to. If it was something else, such as caching all data, this would quietly change disk caching, and I'd pick the matching constant instead. Once nothing references `cache.CacheStrategies`, its import goes away. I should search the file for any other use first. For the drawable, `ContextCompat.getDrawable(activity, id)` is the standard call, and it throws `Resources.NotFoundException` for a bad id rather than returning null, as the current helper probably does.

Everything else stays put. The substring bounds, `lastIndex`, the length rules for bare ids, the placeholder id and the two icon ids are all unchanged. `activity` is a `FragmentActivity`, so `Glide.with` ties each request to that activity's lifecycle. The current entry point probably does the same, but I should confirm that rows don't now outlive or cancel loads differently. The project also needs the `glide` artifact and `androidx.core` on the compile classpath, which the imports assume.

A test should check the request for both branches. A prefixed value should load the thumbnail URL built from characters 24 up to `lastIndex`. A bare id should use the truncated id. A failing primary should lead to the fallback URL, with the placeholder shown in the meantime. For the live-class row, a test should assert that `titleScrollable` true sets drawable 2131231676 as the start compound drawable and false sets 2131231706.